On the weather page, the day icons in the 15-day list often do not match the weather they should show. A city where it rains today can get the rain background but a non-rain icon for today, because the icon lookup keeps its own idea of what each server weather code means, and that idea disagrees with the code table the rest of the page uses. Icons should follow the same code grouping as the page backgrounds, so that background and icon always agree. Sleet should count as rain for both. Unknown or missing codes should still show cloudy.

Today `toIconIndex` in `WeatherIconMapper` is a hand-written switch over integer codes. Its class comment gives the table it assumes: 0 晴, 1 多云, 2 阴, 30/31 the night forms, 45 霾. Under that reading 3, 7–12, 19, 21–25 and 33 become RAIN, various others SNOW, FOG or SAND, and anything unlisted, including null, becomes CLOUDY. The page background, by contrast, is picked in `AirQualityUtils.getWeatherBackground` from the code lists on `WeatherFragment` (clear, fog, windy, thunder, snow, rain and so on). These are two independent descriptions of the server's codes. Since a rainy day can show the rain background with a non-rain icon, the switch is probably built on a different table than the one the server actually sends.

I could try to correct the numbers in the switch. But that still leaves two tables that can drift apart again. I would rather have the icon read the same `WeatherFragment` lists the background reads, grouped the same way. Then there is one source of truth, and background and icon agree by construction. The grouping is: clear lists give SUNNY and fog gives FOG. Thunder, hail and tornado give THUNDER. The four snow lists give SNOW, and all the rain-like lists give RAIN. Haze, dust and sand give SAND. Windy has no icon of its own, so I show it as OVERCAST. Codes in no list stay CLOUDY. The order of checks matters only if a code sits in more than one list, and I still need to check the lists for overlaps.

The membership test has to match how the lists are stored. They look like comma-separated strings, so I wrap the code as "," + code + ",". That stops 1 from matching inside 15 or 21. I need to confirm that every list really starts and ends with a comma, or the first and last codes are missed. I also need to check what `getWeatherBackground` passes to `contains`, so the two behave alike. A null code becomes ",null,", which matches nothing, so it still falls through to CLOUDY as before. I should update the class comment to point at the `WeatherFragment` lists rather than restating numbers.

Sleet is the one place where the background grouping itself is wrong for what I want. `getWeatherBackground` currently puts `sleetWeatherCodes` with snow, while sleet is rain-like. I move it into the rain branch there and put it in the rain group in the mapper too, so both say rain. `sleetSnowWeatherCodes` stays with snow.

A test should open the page for a city where it is raining today. It should assert that the background is `weather_bg_rain`, that the rain streak view is in place, and that today's entry in the 15-day list, which is position 1 because the list starts yesterday, uses `weather_icon_rain`. To make the result deterministic, I pick the city from ones that never freeze, so the condition is rain rather than sleet or snow.